The model class for a song on a remote song list page is called SongInfo2, a name that says nothing about what it holds and is easy to confuse with other song types. It should get a descriptive name across the converter, result and page classes, the section map and the presenter, with behaviour unchanged.

In the converter's response handling, a SongListResult is turned into a list of song objects. Each entry in getItems() becomes one object with songId, title and sourceType set to 1. If there are no items but a songId is present, a single object is built from the result's own songId and title. Otherwise the list stays empty. The element type of that list and of those objects is SongInfo2, and the same type shows up in SongPage, SongListResult, SectionMap and MusicListPresenter. The name is unclear, so I am renaming the class to RemoteSong. That matches its doc comment about remote song list pages.

This is purely a rename. Making a second class or a subclass would leave two names for one shape, so I am not doing that. Keeping the @SerializedName keys as they are leaves the JSON mapping the same. Here only the list type, the two local variable types and the two constructor calls change, and the items-first, empty-never-null logic stays as it is. A test should confirm that both branches still produce the same songId, title and sourceType. I still need to search the rest of the project for any leftover SongInfo2 references, including proguard rules.